The ad-setup code in the Page activities uses throwaway local names that hide what the values are. In Page9 the adapter-status loop variable is called str, the banner's AdRequest is called build, and the interstitial callback parameter is called obj. Page7 and Page13 have the same kind of names. Anyone reading or changing the ad code has to trace each value back to learn what it holds. Please rename these locals to descriptive names, keep the explanatory comments in step with the new names, and leave behaviour exactly as it is.

In Page9's onCreate, onInitializationComplete walks getAdapterStatusMap() with a loop variable named str and logs each adapter's name, description and latency. The banner block builds an AdRequest named build and passes it to adView.loadAd after the adaptive size is set. The InterstitialAd.load callback receives its ad as onAdLoaded(Object obj) and casts it to InterstitialAd. None of these names says what the value is. build also reads like the builder method it came from, which makes loadAd(build) look odd. Two comments refer to the variables by name, "loadAd(build)" and "instead of reusing build", so they have to change along with the names.

This is a rename only. The map key becomes adapterClass, because it is the adapter's identifier and the log line already prints it as the adapter name. The banner request becomes adRequest, the name Page13 already uses for its request. The callback parameter becomes loadedAd. I am keeping the parameter typed as Object and keeping the explicit cast to InterstitialAd. Changing the signature to take InterstitialAd directly would be a behavioural and typing decision, not a naming one, so that question stays separate from this change. I am also not folding the second new AdRequest.Builder().build() passed to InterstitialAd.load into adRequest, even though the comment next to it notes that it is built separately instead of being reused. Reusing it would change the code rather than just a name, and this change is meant to be purely cosmetic.

The same naming problem appears elsewhere, so the change reaches other files. Page7 gets the same str-to-adapterClass and obj-to-loadedAd renames. Page13's AdRequest.Builder local bu becomes builder. The other Page activities probably share this ad boilerplate and still need a look for the same names. In each one I need to check that every use of the old name, including the ones inside String.format arguments, now uses the new name, so nothing still refers to the old identifier. I also need to check that no comment still mentions the old name.

There is nothing new for a test to exercise, because runtime behaviour should be identical. The real check is that the project compiles and that the ad log output is unchanged. It should still show one "Adapter name: …, Description: …, Latency: …" line per adapter, nothing when the map is empty, and the "onAdLoaded" info message when an interstitial arrives. A quick manual run of Page9 that shows the banner loading and the interstitial callback firing would confirm that nothing moved.